The connectivity observers can miss a network change that happens right after subscribing. They emit the current type before they start listening, so a change in between goes unreported, and subscribers keep a stale connectivity type until the next change. Subscribers should always end up with the latest state: once listening is active, the type they hold must be current.

Both observers in ConnectivityObserverFactory currently call emitter.onNext(manager.getNetworkType()) first. Only after that does the Lollipop path call registerNetworkCallback, and the broadcast path call registerReceiver. That ordering leaves a gap. If connectivity changes after the initial read but before registration, no callback fires for it. The subscriber sees the old type and nothing corrects it. The fix is to register first, set the cancellable, and only then read and emit the current type. Any change after registration then comes through the listener, and the final emit reflects whatever state held at that moment.

The cost is a possible duplicate: a callback can fire between registration and the initial emit, and the same type can be delivered twice. I accept that, since a duplicate is harmless and a missed change is not. Subscribers that care can probably apply distinctUntilChanged themselves. Setting the cancellable before emitting also means a downstream dispose during the first onNext still unregisters. createMarsmallowObserver delegates to the Lollipop one, so it picks up the fix for free. I update the KDoc to say listening starts before the first emission. A test should simulate a change right after registration and assert that the last emitted value matches the new state.